The Android and iOS profile editors each store a new profile package with their own copy of the same logic. Each writes the generated content to a file in a temporary folder and wraps it as the package's single file. Each also ties the package to the customer's operating systems of its platform, so that OS-filtered lists such as the transfer wizard's show it, and then saves it. The two copies can drift apart, and a fix made in one is easily missed in the other. The save behaviour should live in one place and work the same for both profile types.

Today AndroidProfileBean and IphoneProfileBean each do the same steps when saving. They create a temp directory, write the generated bytes to profile.xml or profile.mobileconfig through a FileOutputStream closed in a finally block, and build a data.bo File with the MIME type and size. They set it as the profile's only file and build an OsSortFilter for the signed-in user's customer, with the platform set to "android" or "iphone". They assign the resulting OS list, call RcsMoBO.setDetailed, and then delete the file and the folder. The only differences are the profile class, the temp folder prefix, the platform string, the file name, the MIME type and the content bytes.

I plan to move this into one static helper in Utilities that takes the profile, the platform, the file name, the MIME type and the content. The helper takes an RcsMoFile. The Android bean passes an RcsMoFile, and the iPhone bean passes an RcsMoIphoneProfile, which probably extends RcsMoFile; that needs checking. Each bean keeps building its own profile and setting name, version and description, then hands the rest over. I am not building a base class for the two beans, because the beans hold no other shared state worth a hierarchy, and a utility fits how Utilities is already used from both. The helper declares throws Exception, so the beans' existing try blocks still catch failures and keep their current error handling. As before, the temp file is deleted only if setDetailed returns. If it throws, the file stays behind, which is how the code behaves now.

Afterwards, the now unused imports leave both beans. A test should save one profile of each kind. It should check that each package has exactly one file with the right name, MIME type and size, and that its OS list matches the customer's OSs for that platform.